The dialog and video-player code wraps many `findViewById` calls in explicit casts, such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The score dialog's two binding paths are one example. The wanted outcome is that these lookups read cleanly, with the target type taken from the variable or field being assigned. Behaviour stays exactly the same, so that real warnings are not buried among useless ones.

In the score dialog, `bindAnswerView` and `bindScoreView` each look up the same four views: `iv_small_dialog_bg`, `iv_succeed_type`, `iv_center_dia` and `st_diamond`. Every lookup carries a cast to `ImageView` or `StrokeTextView`, and each cast just repeats the declared type of the local variable. With the generic `findViewById` signature, the compiler infers the type parameter from the assignment target. The explicit cast is therefore redundant, and tooling flags it as such.

I'm only dropping the casts. I'm not switching to view binding or pulling the lookups into a shared helper, even though the two methods repeat the same four lookups. Either of those would be a wider refactor that touches layout wiring. This cleanup should carry no behavioural risk. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment.

The one subtle case is a `findViewById` result used where no target type exists, for example passed straight into an overloaded method or chained on. There, removing the cast would change inference or stop the code compiling. Every site I'm touching assigns to a typed local or field, so inference works. The same pattern appears in `QrCodeDialog`, `SwitchVideoDialog` and the popup and control lookups in `HmSampleVideo`, so I'm cleaning those together. Other files probably still need a look. There is no new logic to test. A successful compile, the redundant-cast warnings disappearing, and the dialogs still inflating and animating as before are the checks that matter.